The PLMediaPlayer-based media backend misbehaves when a video is released right after it starts preparing. If release comes before the background setup has built the player, nothing is cleaned up: the worker thread keeps running and a player is still created afterwards with nothing left to release it. If setup fails, the error is only printed, so the video view never learns playback failed and stays in its loading state. A pause that lands after release can also crash on a null player. Quick start/stop cycles should leave no stray threads or players, and setup failures should appear as playback errors.

Right now prepare creates the handler thread and posts one task to mMediaHandler. That task builds the AVOptions and the PLMediaPlayer, sets the listeners, calls setDataSource through reflection, starts prepareAsync and attaches the saved surface. release does anything only when mMediaHandler, mMediaHandlerThread and plMediaPlayer are all non-null. plMediaPlayer is assigned on the media thread inside that posted task, so a release that comes before the task runs finds it null and returns without doing anything. The thread is never quit and the fields are left as they are. The queued setup task still runs later and builds a player that nobody will release.

So release should no longer require the player. When the handler and thread exist, it copies the thread and the player into locals, posts the cleanup, and nulls mMediaHandlerThread as well as plMediaPlayer. The posted cleanup releases the player only when the local copy is non-null, then always quits the thread. The setup task needs to notice that it has been cancelled. I'm going to compare Thread.currentThread() with mMediaHandlerThread at the top of the task. After a release the field is null, and after a later prepare it probably points at a new thread, so in both cases the stale task returns before building anything. A separate cancelled flag would do the same, but it adds state that has to be reset on every prepare. The thread identity already carries that information. The setup task was queued before the release task on the same looper, so it runs first, bails, and then the release task quits the thread. I'm not sure the field is visible across threads without synchronization, and I still need to check how it is declared.

For failures, the catch block still prints the stack trace and now also posts jzvd.onError(0, 0) to the main-thread handler, so the UI can leave its loading state. There are no real error codes available here, so zeros are the honest choice. The comments that say failures are swallowed need to be updated to match.

pause posts a task that dereferences plMediaPlayer, but release may null the field before the task runs, so it needs a null guard. The other posted operations, such as start, seekTo and setSpeed, probably have the same risk and still need a look.

Tests should cover three cases. Calling release immediately after prepare, before the media thread runs, must leave no PLMediaPlayer built and the thread quit. A setup that throws, for example from setDataSource, must deliver onError on the main thread. A pause queued after release must complete without a NullPointerException.